The other-requirements popup (PopOtherRequire) names its host activity `paramActivity`, both as the constructor parameter and as the stored field. The name is unclear, reads like leftover tooling output, and differs from the plain naming we want across our popup windows. Other popups such as the company-nature one have the same problem. The host activity should simply be called `activity` wherever this class stores or passes it. Behaviour must not change at all: the same layout, the same three-column grids, the same adapters and the same selection handling.

Today the constructor takes a `final Activity paramActivity`. It hands it to the `PopupWindow` super constructor, stores it in a package-private field of the same name, inflates `layout_other_requirment` from it, and builds four `GridLayoutManager`s with three columns each on it. The fill methods for degree, work experience, position type and company size each build their adapter from that field: `DegreeRequirAdapter`, `PopWorkExperienceAdapter`, `PopPositionTypeAdapter` and `PopCompanySizeAdapter`. So the name appears in the declaration, the constructor and every adapter construction. Nothing is wrong with how it works. The problem is only that the prefix adds noise, and it is inconsistent with how we want these popups to read.

I am renaming both the field and the parameter to `activity`, keeping the `this.activity = activity` form in the constructor. I considered renaming only the field, or only the parameter, to avoid the shadowing. But with identical names the assignment reads naturally, and the constructor and the fill methods then talk about the same thing with the same word. I am also keeping the parameter `final`. Anonymous listener classes set up during construction may capture it, and dropping the modifier is a separate decision I don't want to mix into a rename.

There is one scoping subtlety. Inside the constructor, `activity` now refers to the parameter, while in `degreeRequir()` and the other fill methods it refers to the field. Both hold the same object because the assignment happens before the fill methods are called, so every adapter gets exactly the context it got before. Any listener body further down in this class that mentions the old name has to be updated too, or it will not compile.

The field has no access modifier, so something else in the same package could be reading `paramActivity` directly. I need to search the project for that name before finishing, and fix any such references. For the same consistency reason I am making the parallel rename in the company-nature popup's constructor, and tidying the inflater variable name in the short-video category popup. Other popups with the same naming probably exist and are worth a quick search.

Since this is purely a naming change, the main check is that the project compiles with no remaining references to the old identifier. A behavioural test should confirm four things: the popup still inflates its layout, each of the four grids still uses three columns, each grid receives an adapter built with the host activity, and a tap in a grid still fills the matching selection field. Before any tap, those fields should stay null, as the class comment describes.